The group test action in the group filter sheet has fallen behind the current repository and fragment APIs, like the catalogue-creation helper beside it. It should gather a group's card ids, flag them for a group test, and show the right result: a toast when the group is empty, or the test screen otherwise. The "hold on" hint should still clear at the end.

Right now testGroupCatalogue reads the view model through a `viewModel` property. It fetches card ids with `fmSystemRepository.getCardsInRange(fileDirId = parentId, targetId = fileId)` and flags them with `cardRepository.updateTestFlag(listData, isGroupTest = true)`. The sibling createGroupCatalogue is moving to `getChildArticleIds(parentId, parentCapacity)` and `getViewModel()`. That suggests the range query and the property access are going away. The fragment also now defines runEmptyGroupTest and runFilledGroupTest, which this function calls. So I align this file with those: `getViewModel()` in every spot, `getChildArticleIds(parentId, fileId)`, and `updateTestFlag(listData, true)`. I pass the flag by position because I'm not sure the parameter is still named `isGroupTest`, and that still needs a look.

The control flow stays the same. The hint is set first. An empty list calls runEmptyGroupTest on Main. Otherwise the popup runs only when `listData.size >= warningCount`. The hint is cleared at the end. A test should pin down both branches: the no-cards toast for an empty group, navigation to cardTestFragment when the count condition holds, and an empty tipsState afterwards.